The about-wallet screen (kind 0, onboarding) has no working view binding. When a passenger opens "About wallet", the toolbar's back button, the title and the wallet explanation are never wired up, and tapping back does nothing the controller sees. Wanted: the screen shows a back arrow with the back label, the title "About wallet" and the wallet questions-and-answers text, with the unused right toolbar button hidden. Back, whether from the toolbar or the device, should leave the screen the same way.

ScreenBinder picks a view per kind in createView and maps that view's taps to events in a second dispatch. Kind 0 is listed in the class comment as onboarding, but neither dispatch has a branch for it. So the about-wallet screen probably gets a generic or fallback binding: nothing fills the toolbar or the explanation text, and the controller never receives a back intent. Kinds 16, 28 and others each have their own view class with an events method, and kind 0 needs the same.

I'll give kind 0 a dedicated view, AboutWalletView, built like the other ViewsControllerBase screens. The primary binder gets the ARROW_LEFT icon and the store's backLabel. The tertiary binder gets aboutWalletLabel from the resolved StringSource. The secondary binder is hidden. A SelectorBinding carries getHelpText into the text view. Its events() maps a primary tap to ActionResult(BackAction.EXIT). In ScreenBinder I'll add a kind 0 branch to createView and another to the events dispatch that casts the binder, and I'll update the class comment. A shared generic toolbar view could also work, but the neighbouring kinds each use a named view, so this follows that pattern. The device back button is meant to go through the same exit. I still need to check that the controller treats it that way, since this view only maps the toolbar tap.

A test should check four things on kind 0: createView returns the about-wallet view, the title text and help text are set, and the right button is invisible. It should also check that a back tap yields one ActionResult carrying BackAction.EXIT. Since the kind checks are ordered, other kinds must keep their views.